The More screen misbehaves once the user leaves it. Its Firebase listener on the restaurant data stays registered while the screen sits in the back stack and only goes away on a later update after the fragment itself is destroyed. A language download that finishes after the screen's views are gone still tries to refresh the screen's labels. The language list can also show more than one language as selected. The listener should go away when the user navigates off the screen. A late language task should update only the host activity. Only the current language should be marked.

Today `onDestroyView` cancels every call on the `NetworkManager.getClient()` dispatcher and unbinds the views, but it leaves the `valueEventListener` attached to `restaurantData`. Removal depends on `onDestroy` clearing `isrunning`, after which the next `onDataChange` removes the listener and drops that snapshot. When MoreFragment is replaced and kept on the back stack, for example while Account Settings is open, `onDestroy` never runs, so the listener stays registered with no bound views. I'll remove the listener in `onDestroyView`, after the dispatcher cancel and before `unbinder.unbind()`. I'll keep the `isrunning` path as a fallback and reword its comments so they no longer say the listener is never removed. AccountSettingFragment gets the same treatment in its own `onDestroyView`. I still need to check that returning to the screen attaches the listener again when the view is rebuilt. Otherwise removing it here would leave a restored screen with no live updates.

The language AsyncTask's `onPostExecute` calls `setLabel()` unconditionally. If the user has left the screen, the views have been unbound by then. I'll call `setLabel()` only when `getView()` is non-null. I'll still dismiss the progress dialog and still call `((DashboardActivity) base).setLabel()`, because the activity's texts need the new language either way. That cast still throws for any host that is not a DashboardActivity, and the comment keeps saying so.

In the language list, the loop only ever sets the matching item to selected and never clears the others. If items arrive already flagged, probably from an earlier selection, more than one can appear selected. Assigning the result of the code comparison to every item fixes this.

A test should check that MoreFragment has zero listeners registered while Account Settings is showing. The companion test already asserts this. It would also be worth checking that only one language is selected in the list.